Thumbnail drag-and-drop in the viewer is out of step with the image and series model. The drop handler and the series-reordering helpers still call the older accessors: image and series mutators, the parent-series field, the series mode setter and the workspace layout refresh. As a result they no longer line up with how images, their DICOM information and their owning series relate. Dropping a thumbnail onto a viewport, and the swap and reorder that can follow, should work against the current model: layout refreshes, the right image shown, series membership rebuilt correctly, and no unsorted reinsertion problems.

Today, when a thumbnail is dropped, the controller refreshes the workspace layout with refreshLayout. It then either sets the dropped image straight into the viewport, or swaps it with the current image and rebuilds the series order. The direct path uses viewportModel.setImage with a slice index and flips the image's parentSeries into mode 9. The reorder helpers clear the study's series with clearImages, build a fresh Series with addImage and appendImage, and point each image's parentSeries back at the study's cleared-and-refilled series. All of this goes through the DicomImage object itself, while the rest of the code reaches series and state through image.getImageStateModel().getDicomInformation(). The check for duplicates in reorderImages already does that, via getIndexOf on the DICOM information. So the file is half-migrated, and the mismatch is probably why it no longer fits the model.

The fix is to move every touch point onto the information-centred API, not to add adapters back onto DicomImage. Layout refresh becomes relayoutImages on the image workspace. Setting the viewport becomes setDicomInformation with the image's getImageState() instead of a bare slice index. That way the viewport gets the full state, not just a position. The mode-9 flag moves to series.setApplyFunctionsTo(9), reached through the DICOM information's series back-reference. I keep the value 9 exactly as it is. In the reorder helper, clearing becomes removeAllDicomImages, and both the seeding add and the per-image append become addImageNoSort on the DICOM information. Using the no-sort variant matters: reorderImages exists precisely to impose the viewport's order, so letting the series re-sort on insert would undo the swap. Assigning the series back-reference replaces the old parentSeries assignment.

The gate before the swap also changes meaning slightly. Instead of matchesImage between the dropped and current image, it now asks whether their DICOM information is the same series via isSameSeries. So a drop falls into the direct-set path unless every showing viewport holds one series and the dropped image shares the current image's series. I need to adjust the surrounding comment, which still talks about the current image "matching" the dropped one, and check that the swap logic below still behaves when the two are different images of one series.

newSeries was previously the collection's own Vector from getImages. The swap then removes entries from it and looks up the coupled image by index before removal. If I build it as a new Vector from asList(), the removals no longer mutate the collection's backing list. That is what I want, since the study series is cleared and refilled separately. It does mean that anything later in the swap relying on the collection having shrunk needs checking. The coupled-image lookup goes through newImageCollection.getImage(index), so it reads the collection, not the copy.

Edge cases: currentImage being null still short-circuits into the direct path before isSameSeries is called, so there is no null dereference there. The first element of images is added up front, and the loop skips anything getIndexOf already finds, so that image is not duplicated. The second loop re-adds every image to the study's cleared series without that check, as before. The showSeries path at the bottom needs only the layout call renamed. Its page-rounding of the drop index is unchanged.

Tests should cover three things. First, dropping an image from a different series sets it directly and applies mode 9 on its series. Second, a same-series swap leaves the rebuilt series in the viewport's order, with the dropped image shown, no duplicates, and every image's series back-reference pointing at the study's series. Third, the original collection list is not mutated by the swap removals.